The withdraw-cash screen still sends its requests over plain HTTP: both the call that opens the withdrawal flow and the transfer-password check. These should use HTTPS, consistent with other screens in the app that are being moved to HTTPS.

Today `WithdrawCashes` builds two endpoint addresses inline as string literals with the `http` scheme. Both are passed to `RequestServiceInterface.getThreadValue`. One is `openwithdrawscash`, called with the `uid` when the screen sets up. The other is `checkTransferPwd`, called with the MD5 of the entered password before `RequestFraudApi.requestFraudApi` runs. The fix is to change only the scheme to `https` on both, keeping the same host, version path, params and handlers.

Pulling the base address into a shared constant would be neater. But the other screens being switched, such as `JingZhiDaiAc`, also hardcode their addresses. A scheme-only edit keeps this change small and in line with those. The other request paths in this file still need a look for leftover `http` literals. `RequestFraudApi` probably builds its own address and should be checked too. A test should pin down that both requests go out with the `https` scheme and that their paths and parameters are unchanged.